ProductUtils and several other classes still route screens and broadcast events through the `unnamed.Router` and `unnamed.EventBusHelper` wrappers. We want these call sites to use ARouter and greenrobot EventBus directly. Event delivery and navigation should stay as they are: the same routes, the same extras and the same events.

In ProductUtils two places go through the wrappers. One is the branch for a product that is not "simple" or that is marked for in-store pickup: when `isNavigate` is true, it opens "/product/detailsActivity" with "productId" through `Router.getInstance()`. The other is the local add-to-cart path, which posts an `AddCartSuccessEvent` with flag 0 through `EventBusHelper.getInstance().post`. I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. The builder chain stays the same, and `post` maps onto `EventBus.getDefault().post`. I'm not adding a new wrapper, since calling the libraries directly is the whole point.

The same migration covers other classes. CommonVM's `postSticky` has to stay `postSticky`, or late subscribers lose the event. ProductHorAdapter uses `EventBusHelper.send`, which has no matching EventBus method, so it becomes `post`. I should check whether `send` delivered differently, for example with a thread switch. MyURLSpan used a separate `RouterHelper`, which also goes to ARouter. A test should confirm that a non-simple product returns false and navigates only when `isNavigate` is true, and that subscribers still receive `AddCartSuccessEvent` with the same reward flag and productId.